The login tests have two gaps. After a successful one-key login they check the saved id and token, but never that the IM chat client is signed in as that user. The one-key auth page is also only tested on the agree-and-login path. Its register and password-login links are never exercised. Both are wanted so that regressions in these flows get caught.

The successful one-key login test waits for TwoLevelActivity. It then checks that the stored "id" config equals the user's uid and that the "token" config starts with "tk-". Those checks only prove the credentials reached local config. They do not prove the wildfirechat client was connected with them. I'll assert that ChatManager.Instance().getUserId() equals user.uid in the same place, which means importing ChatManager. That test probably needs the test's fake IM backend to report the connected user. I still need to confirm the test setup wires that up.

In the SMS-send flow, the test taps oneKeyLoginTextView and goes straight to agreeAndLogin on the auth page. Before that, I'll open the auth page with the "139****5678" mask and cover its other buttons. Tapping tv_register should show the toast "使用一键登录，将会为您自动创建示例IM账户". Tapping tv_passwordLogin should start LoginActivity and destroy the auth page. After that the existing agree-and-login path runs again from the send activity. This keeps the original assertions and also pins down that the password-login link closes the auth page rather than leaving it in the back stack.